In the high-speed train depot list (GaoTieKuNeiAdapter), the 备品 (spare-parts) field shows a raw "0" or "1" from the backend. Users can't tell what that means. It should read "否" or "是" instead, and any other value should still appear as it is.

Right now the adapter's getView binds entity.getBeipin_num() straight into holder.txt_beipin_num. The name suggests a count, but the data is evidently a 0/1 flag. So the row shows a bare digit, while the neighbouring time fields read naturally. I map "0" to "否" and "1" to "是" right where the text is set. Anything else falls through unchanged, so a real count or a future value doesn't vanish. I use "0".equals(...) with the constant first, which also keeps a null from throwing here; a null just passes through to setText as it did before.

I could change the entity or the parsing layer instead, but other screens may depend on the raw value, so I keep the mapping at display time. Whether the field's label needs rewording from a count to a yes/no question is worth a look in the layout. A test should check that "0" becomes "否", "1" becomes "是", and that other strings and null pass through untouched.